The Kotlin episode screens that extend EpisodeBaseActivity refer to its adapter as mEpisodeAdapter or mAdapter and to its player as mPlayer. The Java base class holds these under the names adapter and welviLinPlayer, so those screens do not compile. They should compile unchanged and reach the same objects.

EpisodeBaseActivity keeps a generic adapter field of type T and a welviLinPlayer field. It has no accessors under the names the Kotlin subclasses use. Kotlin turns Java getters and setters into properties, so a public getMAdapter/setMAdapter pair lets Kotlin code write mAdapter against the existing field. The same goes for getMPlayer/setMPlayer and a read-only getMEpisodeAdapter. Renaming the fields would break the Java code that already uses adapter and welviLinPlayer, and editing every Kotlin screen touches far more files. I am adding accessors that simply read and write the current fields. Both adapter names must resolve to the one field, so there is no second copy that could drift apart. mEpisodeAdapter only needs a getter. That is my guess from how the screens use it, and I should confirm it.

The same mismatch appears in BaseActivity, BaseDialogFragment and SubscribedChannelStatus, and those get similar bridges. A test should set the adapter through setMAdapter and check that getMEpisodeAdapter and the adapter used by onScrollChanged's reportImpression return the same object. It should also check that setMPlayer replaces welviLinPlayer.